The value that our XML stream reader and writer carry alongside a document is called an "encoding", but it is not the character set used to read or write the stream. It is only a tag value written into the header. The holder type's name also suggests a general XML document rather than a small packet of a document plus that value. This misleads anyone reading or calling the code, and it is easy to confuse with the real charset parameter. The naming should say what the value is, and the stream format must stay exactly the same.

Right now `writeDocument` takes an `XmlDocument` and writes its `getEncoding()` value as the separated attribute under `names[4]` in the header. It then saves the JDOM document via `XmlUtils.saveDocument`. The writer's real charset comes from `names[3]` when the `OutputStreamWriter` is built, and `readDocument` gets its own `defaultEncoding` argument. So the "encoding" stored on the holder is a second, unrelated value. Its only role is to be written out and read back as a header field. `readDocument` creates a fresh holder when the first header tag is seen and leaves it null otherwise, and callers such as `readMetadata` check for that null.

I'm renaming the holder to `DocumentPacket` and its accessor pair to `getLabel`/`setLabel`. Keeping the old names alongside as aliases would leave two spellings for the same thing and keep the confusion alive, so I'm changing the signatures of `writeDocument` and `readDocument` outright. Behaviour must not move. The same `names[4]` key, the same header write, and the same `saveDocument` call with the same flags should produce byte-identical output. The read state machine stays untouched apart from the type it instantiates.

The metadata code that builds a holder, sets the value from `names[0]` and passes it to `writeDocument` has to switch to the new names, and so does its read path. Any other caller of these two methods probably needs the same update and still needs a look. A test should write a packet with a known label and document, read it back, and assert that both the label and the document content match. It should also confirm that input with no header still yields null.